Withdrawing an account through `withdraw` reports the session state as WITHDRAW to its callback, while `logout` reports CLOSED. The state passed to callers should match what the session actually is once it has ended. A completed withdrawal should therefore report a CLOSED session, just as logout does. That covers the delete-account screen and the Unity `Withdraw` result too, so every caller sees one consistent ending state.

Right now `logout` and `withdraw` both go through `endSession`, which takes an `endState` argument. On success it clears `JoypleData`, calls `doExpiresSession` on the auth client and resets the already-login flag. It then hands the callback whatever `endState` was passed in: CLOSED for logout, WITHDRAW for withdrawal. That value is fixed by the caller and is never read from the session, so the reported state can disagree with `JoypleSession`'s real state. I'll remove the parameter and report `JoypleSession.getState()` after the session is expired. I could instead make `withdraw` pass CLOSED as a constant, but that keeps a hard-coded value that can drift again. This relies on `doExpiresSession` leaving the session CLOSED, so I still need to confirm that before relying on it.

Other code depends on this. `JoypleDeleteAccountFragment` only treats WITHDRAW as a finished withdrawal, so it must check for CLOSED instead. Otherwise the screen would stay open with no error shown. Anything else that compares against `State.WITHDRAW` probably needs the same look. The error path is untouched. The Unity plugin test should pin down that `Withdraw` returns the state string "CLOSED" and that the server still marks the account as withdrawn.